The comment view model in app.chapter still depends on the old toolkit base package and on types and methods whose names are unclear (observers attached through Ḕ, values set through ở, results sent to `view` through `model`). The project's base classes now live in core.base.mvvm. They expose `observe()`, `callback`, `api` and a `context` property. This class has to build against that base and read plainly, using standard LiveData, RxJava and EventBus calls. What the screen sees must not change: likes, replies, reply lists, details and the offline error with bus event 99.

Right now CommentViewModel2 overrides `bindLiveData()` and returns a `CommentBinding`. It creates five `ResultLiveData` fields and attaches observers through a method called `Ḕ`, which takes an interface type `u176c_2` whose callback is `Ự`. Each request method reads `this.context()!!` and builds an observable of type `u1e14` from `model!!`. It pushes results with `ở` and reports failures to `view?.onError`. The scheduler hops are three calls with unclear names. The offline branch posts `BusEvent(99, null)` through `u1768.ᝨ().ᥜ`. None of these names tell a reader what happens. They also tie the class to the `app.toolkit.core.base` package, which the other view models are leaving.

The new base in core.base.mvvm drops `LiveDataBinding`. In its place is a plain `observe()` hook, with `callback` where `view` was, `api` where `model` was, and `context` as a property. The other view models already follow that shape: VerifyCodeViewModel, and the Java ones that call `changeResult.observe(lifecycleOwner, …)`. So I map each call one-to-one. The attach call becomes `observe(owner, Observer)`, setting a value becomes `value = bean`, and the pipeline becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(ResultSubscriber(...))`. The bus post becomes `EventBus.getDefault().post(event)`. I keep the scheduler order the class already uses. The new Java classes put `subscribeOn` first, but in RxJava the position of `subscribeOn` does not change which thread the source runs on, so reordering here would only add noise. I am also not folding the four near-identical request methods into one helper. That would be a second change mixed into a port, and the small differences between them matter: `setFavorite` overwrites the payload with the requested flag, and the other methods cast to different bean types.

I have to keep the edge behaviour exactly as it is. `context!!` and `api!!` are still forced before the network check, so a missing one throws even when offline. The observers for details and replies still do `bean!!`, so a null value throws. `CommentObserver` still gets indexes 0, 1 and 2, and any other index throws when a value arrives. If `lifecycleOwner` is null, the LiveData is still created but nothing observes it, so results are dropped. The casts in `onNext` stay unchecked. When offline, `resultObserver.onError(Throwable())` runs first, and then event 99 is posted.

Some things outside this class need checking. `CommentObserver` probably still calls `view` and the old callback names, so it has to move to `callback` too. The callback interface this class is typed on needs `onDetails`, `onReplies`, `onError`, and whatever `onLiked`, `onSent` and `onDeleted` resolve to. That interface needs a look, along with the class header's type arguments. After this, `CommentBinding` probably has no users left. `CommentApi` must declare `likeComment`, `sendComment`, `getReplyList` and `getCommentDetails` returning RxJava `Observable`.

I should also note, without changing it, that the method names do not match what the methods do. `submitReport` sends a reply, `submitComment` fetches a reply list, and the request method `getCommentDetails` shares its name with a field. Renaming them belongs to a separate change.

A test should pin down a few things. With no network, `callback.onError` is called and a `BusEvent` with code 99 is posted, without subscribing to the api observable. With network, a successful `setFavorite` delivers a bean whose data is the requested boolean to `onLiked`. Reply lists and details reach `onReplies` and `onDetails` when a lifecycle owner is present. An api error reaches `callback.onError`.